The overflow-menu handler in NotificationItemView stores its themed popup context in a local named mContext2. The name looks like a member field, which clashes with the real field mContext. Readers cannot easily tell which context the popup menu gets. The local should have a name that says what it is for, with behaviour unchanged.

In onOverFlowMenuClicked, a local starts out as this.mContext. When ThemeChanger.getCurrentTheme() returns DefaultTheme or NightModeTheme, it is replaced by a ContextThemeWrapper using the matching popup_background style. The PopupMenu is then built from that local. The logic is fine, but the local is called mContext2. The "m" prefix marks fields, so the name suggests a second member context. Sitting right beside this.mContext, that makes the two hard to tell apart at a glance.

I'll rename the local to popupContext at its declaration, in both theme branches, and where PopupMenu is constructed. It is scoped to this method, so nothing else in the file or project should refer to it. I'm keeping the two separate if statements as they are, because merging them is outside a pure rename. No behavioural test is needed. It should just compile, and the popup should still get the themed background under both themes.